The bottom sheets for menus, routed screens and info content are meant to open fully expanded, be dismissable by dragging down, and never stop halfway in a collapsed state. Today their sheet behavior is set through members with unclear names and a bare number, so nobody can tell what is configured, and the code is fragile against the Material library's real API. The menu sheet's constructors also need to accept the menu item type and generic router type that callers actually use. The sheets must open and dismiss exactly as intended.

In both MenuSheetDialog constructors and in InfoSheetDialog, the behavior is set up with behavior.h(true), behavior.D = true and behavior.j(3). The names are unclear, but the intent is probably: allow hiding, skip the collapsed state, and jump straight to the expanded state, where 3 is a raw state number. I want to write this with BottomSheetBehavior's public surface: isHideable = true, skipCollapsed = true, and state = BottomSheetBehavior.STATE_EXPANDED. Using the named constant rather than 3 makes the target state readable. It also means each file needs the BottomSheetBehavior import.

The router constructor keeps its guard. The three settings apply only when behavior is non-null and a sheetConfig is given. With a null config the behavior keeps its defaults, and I do not want to change that while renaming the calls. The menu constructor still applies the settings with no condition. I am not touching the inflated layout, the findViewById lookup or the back-press handling.

The constructor parameters also need updating. The menu constructor should take a List<MenuItem2> instead of List<MenuSheetItem>, and the router constructor should take BaseViewRouter<*, *, *>, because the router type apparently has three type parameters. Star projections let any router instance pass without tying this dialog to particular type arguments. Every call site still needs a check to confirm it passes the new item type. A test should show each sheet with its content and assert the behavior's state is expanded, with isHideable and skipCollapsed both true. A second test should build a router sheet with a null config and confirm those values stay at their defaults.